The heap class, like many other classes in the codebase, does its null checks by calling an opaque helper, `PE1.d`, whose name says nothing. Anyone reading `removeAt`, `siftUp` or `swap` has to look elsewhere just to learn that these calls are plain non-null assertions. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear where they appear. Heap behaviour must not change: ordering, removal, index bookkeeping and failure on a null slot should all work exactly as now. It matters because it makes the heap code easier to read and review.

The heap keeps its items in the `heap` array and tracks the count in `_size`. Before `removeAt`, `siftUp` and `swap` touch an element, they pass it to `PE1.d`. That covers the array itself, parent and child nodes, the left and right children, and the node being removed. In context each call simply asserts that the value is not null before `compareTo`, `setHeap` or `setIndex` is called on it. The name `PE1.d` gives no hint of this, and that is the whole problem: the control flow is fine, but the checks are unreadable.

Other classes are getting the same treatment. Their parameter checks become `Intrinsics.checkNotNullParameter` and their expression checks become `Intrinsics.checkNotNullExpressionValue`. The heap only uses the single-argument form, which takes no message, so the matching call is `Intrinsics.checkNotNull(Object)`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. I'll leave the local names, the `reorder` label and the comparison logic as they are.

I could write an explicit `if (x == null) throw` or use `Objects.requireNonNull`. Either would read fine, but they would differ from what the rest of the codebase is moving to. They might also differ in the exception type thrown, which I would need to check. Using `Intrinsics` keeps the project consistent and, probably, keeps the failure behaviour of whatever `PE1.d` did. I should still confirm that `PE1.d` really is the single-argument not-null check before I trust that equivalence. I'll also check whether `PE1` can be removed once every caller has moved, or whether other callers still need it.

There are edge cases to keep in mind. `removeAt` checks `items[this._size]` after decrementing `_size`, so an empty slot there has to fail the same way it does now. The sift paths read `currentItems` fresh from `this.heap` and check it again, and each of those checks needs to stay in place. `swap` reads `items[j]` before `items[i]`, and I'll keep that order so that when both slots are null, the first failure is the same one.

For tests, I want coverage of inserting and removing at the root, at a middle index and at the last index. After each operation, every node's `index` should match its array position. Removed nodes should have a null heap and an index of -1. The slot at `_size` should be null. One test should also make sure that a corrupted null slot still throws rather than silently continuing.